The crop module keeps two request codes for its two flows: picking an image from the gallery and taking a photo. Their names, mMyActivity1RequestCode and mMyActivity2RequestCode, say nothing about which flow each one belongs to. Anyone reading onActivityResult has to trace back to the startActivityForResult calls to learn which branch handles which result. The codes should have names that state their flow and follow the usual naming for constants. Behaviour must not change: the same values, the same routing, the same callbacks.

Today the gallery launch path calls startActivityForResult with mMyActivity1RequestCode, which is 10000. The camera path, whose catch block shows the "找不到Activity2" toast, uses mMyActivity2RequestCode, which is 20000. onActivityResult switches on requestCode and has a case for each. Inside each case, only a RESULT_OK result goes on to JS. The names are placeholders, and the "1"/"2" suffixes only make sense if you already know the order the methods were written in. That is the real maintenance problem, because the class comment stresses that routing depends on the code alone.

I'll rename them to GALLERY_REQUEST_CODE and TAKE_PHOTO_REQUEST_CODE. Both are static final ints, so upper-case names also match Java convention. I keep the values 10000 and 20000 exactly as they are and keep them distinct, so the switch cases stay valid compile-time constants and route the same way. An enum or a map from code to handler would be more restructuring than this needs. I'm only fixing readability.

Everything that refers to them has to change together: the two startActivityForResult calls and the two case labels. The fields are package-private, so other classes in the same package could in principle refer to them. I still need to check that nothing does, though probably nothing does. A test, if one is written, should pin down that a gallery result with RESULT_OK still reaches the gallery branch, that a camera result reaches the photo branch, and that the two constants stay unequal.